The sysctl settings list no longer fits the app's shared expandable-list base. Its row builders and its way of getting a context for inflating rows do not match what the base expects, so it fails to build. The settings list's groups and children should display as before.

SysctlAdapter overrides getChildView and getGroupView with its own short argument orders: parent, convertView, group and child positions for children, and group position, convertView, parent for groups. It inflates at_sysctl_child and at_sysctl_group through a LayoutInflater built from a context field. The reworked BaseExpandableAdapter now implements the framework's getChildView and getGroupView itself. It forwards them to two abstract row builders that keep exactly those old argument orders, and it holds an activity rather than a context. So these @Override annotations no longer match anything, and context probably does not exist anymore.

The least disruptive fix is to rename the two methods to the base's abstract row builders and inflate from activity. The bodies stay the same, including the asymmetric argument order, which I must not swap by accident. I could override the framework methods directly instead, but that would duplicate the base's forwarding. The convertView == null recycling check stays as it is. Other subclasses of the base probably need the same rename, so I should check them. A test should expand a sysctl group and confirm that group and child rows inflate, recycle, and bind their ConfigEntry correctly.